Inflating component_user_avatar or item_staging_photo through data binding gives back the wrong binding class. The avatar layout is mapped to the photographer-level item binding, and the staging photo layout is mapped to the EXIF tagging item binding. The views the app reads from these bindings therefore do not match what the layouts contain. Each layout should resolve to a binding that exposes its own views, so that screens using the user avatar and the staging photo list can bind correctly.

The mapper switches on the layout id, checks the view's tag, and constructs a binding. For component_user_avatar it currently builds an ItemLevelBinding, and for item_staging_photo it builds an ExifTaggingItemBindingImpl. ItemLevelBinding describes item_photographer_level (level image, type and description texts, a selected icon and overlay, and an unselected view), not the avatar's views. I am turning ItemLevelBinding into an abstract base for that level layout. PhotographerLevelItemBinding will extend it and pass image, tvLevelTitle, tvLevelDescription, imgChecked, selectedMask and deSelectedMask in that order, so levelImage and the other base fields refer to the right views. Because the base becomes abstract, the mapper cannot instantiate it any longer. The avatar case then needs its own concrete class, AbstractItemLevelBindingImpl. It maps avatar_image, progress_bar and level_indicator_text to indices 1 to 3 and calls mapBindings with a count of 4. The staging photo case switches to StagingPhotoItemBindingImpl.

The invalid-tag branches stay the same and still throw IllegalArgumentException. I still need to check that AbstractItemLevelBinding has a constructor that takes an ImageView, a CircularProgressBar and a TextView, and that StagingPhotoItemBindingImpl matches the ids in item_staging_photo. Callers that cast to the old types probably need updating too. A test should inflate each layout through DataBindingUtil and assert the concrete class that comes back. It should also check that the exposed view fields are non-null and are the expected views, including the constructor-order mapping for the level item.